On the matches screen, location handling fails in several ways. A user who grants only approximate location, as newer Android versions allow, is treated as if location were denied. Reverse geocoding runs on the main thread, which can freeze the UI. Failures other than I/O errors can crash the screen. The location-settings client stays connected after its check. Users who never saved an age range can end up with empty age bounds. Matching should work with approximate location, stay responsive, fail quietly, keep sensible default ages, and allow location to be refreshed from outside the fragment.

Today the fragment reads `min_age` and `max_age` straight from `MTPreferences` and assigns them without checking. When nothing was ever saved, the read probably returns an empty string, and that overwrites whatever starting values the fields hold. The bounds sent for matching are then empty. I want to overwrite both only when both saved strings are non-empty. Otherwise the existing values stay in place. I'm treating the pair as a unit so one saved bound never gets mixed with one default.

`getAddress` builds a `Geocoder` and calls `getFromLocation` synchronously, and that is a network call. It runs on whichever thread calls it, which is the main thread here. Only `IOException` is caught, so an `IllegalArgumentException` for bad coordinates, or any other runtime failure, escapes. I'll move the lookup onto a plain background `Thread` and catch `Exception` there, so a failed lookup still leaves every field as it was and sends nothing. Writing to the cache manager and calling `updateToServer` probably touches UI or non-thread-safe state, so that part goes back through a `Handler` on `Looper.getMainLooper()`. The post also means `country` and `city` are written before the main thread reads them. I'm not adding an executor or coroutine machinery. A single short-lived thread matches how rarely this runs, and it keeps the change local. One thing still needs a look: the posted runnable can run after the fragment is detached, because it uses `mContext` and fragment state.

The permission logic requires both fine and coarse location, in `checkPermissionLocationPermission` and in the request-code-1 branch of the permission result. Android 12 lets users grant coarse only. Under the current check such a user is stuck on the location-disabled layout even though a usable location exists. Either grant is enough for this feature, so both checks become an OR. I'll update the two Javadoc comments so they say either permission is enough. The result branch still reads `grantResults[1]` after checking only `length > 0`. That relies on the request always asking for both permissions, and it deserves a look separately.

In the `LocationSettingsResult` callback, `googleApiClient` stays connected after it has done its only job. Calling `disconnect()` at the top of `onResult` releases it whatever the status code. Disconnecting first should not affect resolution, because the `Status` is already in hand.

I'm making `getLatLonCurrent` public so code outside the fragment, likely the hosting activity after the user turns location on, can ask for a fresh fix. Which caller needs it, and whether it runs only while the fragment is attached, still needs checking in the rest of the project. The method already handles a missing permission by requesting it, so calling it from outside should not skip the permission check. I'll drop the unused `IOException` import and add the `Looper` import.

Tests should cover several cases. With no saved ages, the fields keep their starting values, and the same holds when only one bound is saved. With both saved, both are used. With only coarse granted, `checkPermissionLocationPermission` returns true and the result handler hides `lay_locenable`. With a geocoder that throws a runtime exception, nothing crashes and nothing is sent. On success, `setCountryName` and `updateToServer` run on the main looper. A Robolectric test with a shadow geocoder and an idle main looper should pin that ordering.